The Interpreter code builds its XML result with casts to Element and throwaway local variables that add noise without adding meaning. The code should be simplified so only the needed types are used, matching cleanup across the project, while producing the same document.

When Interpreter copies expression nodes into the result, it imports each node with a deep importNode, casts the result to Element, stores it in a local, then appends it. In setTermsRoot it casts the node returned by _xmlUtils.getNode for "/cyrizo/model" to Element only to call appendChild. Both casts are unnecessary: appendChild is declared on Node, and importNode already returns a Node. The cast can also throw if the imported node is not an element, for example a text or comment node among the children being copied, so dropping it makes the loop more tolerant as well as shorter.

I'll pass importNode's result straight to appendChild and type model as Node. This matches the same tidying in Data, Parser, Editor and ParserParentheses. Nothing else depends on these locals. A test should check that setExpressions and setTermsRoot still produce the same document, with expressions copied in order and terms under /cyrizo/model.